Session reminders only work for bookmarked sessions. A sub-session bookmarked on its own, with its parent session not bookmarked, should also get a reminder. The reminder should show that sub-session's title, start time and room, not text looked up as if it were a session.

SessionAlarmService gets the moduleId and templateId of the alarm from its intent. It builds the reminder text with BadgeRefresher.buildSessionMessage(context, moduleId), which reads the title (field 1), start (100) and location link (97) under the fixed session template 22. That works today because only template 22 items get alarms. Once sub-sessions (template 24) get alarms, a sub-session's module id would be looked up under template 22. That gives the wrong text or empty text. So buildSessionMessage has to take the template id, and both call sites in this service need to pass the templateId they already hold: the direct showOrderedNotification path and the ".ALERT" ordered-broadcast "Message" extra.

Making the helper derive the template from the module id would be more fragile. The alarm already carries it, so passing it through is simpler. On the scheduling side the PendingIntent request codes need to differ, so a session and a sub-session with the same module id don't overwrite each other's alarm. Cancellation also has to rebuild the right template from the stored ids. A test should bookmark a sub-session alone and see a second alarm with templateId 24.